The screen tests that check toast messages do not match how the app shows toasts. The app draws its toasts as overlays over the main activity, or over the full-screen popup dialog when one is open. The tests instead ask Robolectric for the latest framework toast, so they do not check what a user would actually see. The invalid-email check is also weak: it only asks whether any toast appeared at all. The toast assertions should look for the exact message on screen, including the invalid-email error text, so that regressions in user-facing feedback are caught.

Four tests in ScreensJobsTest confirm feedback by polling ShellHarness.runUntil on ShadowToast.getTextOfLatestToast(). These are the email change in the account settings, the subscription cancel, the web UI bridge's showToast, and the issue reporter that files APP-1. That call only reports toasts raised through the platform Toast API. My understanding is that the app renders toasts as views layered over the activity window, and over the popup dialog's window when a FullScreenContainerDialog is showing. If that holds, the shadow records nothing the user sees, and these assertions pass or fail for the wrong reasons. The email test is the weakest. It only checks that the latest toast text is non-null, so any toast from earlier in the run would satisfy it.

The fix is to look where the toast actually lands. I want a small helper, toastShows(text). It takes the main activity's decor view from MBApplication.getMainActivity().window. It also takes the decor view of FullScreenContainerDialog.getInstance()'s dialog window, if there is one. It then searches both roots with the existing find helper for a TextView whose text equals the given string. I am not using screen() here because it only covers the current fragment's view, and an overlay toast sits outside that tree. I am also not reusing shows(), because it is tied to screen() and uses contains.

I match on exact equality rather than contains on purpose. "Saved" or "APP-1" could appear inside ordinary screen text, such as a field or a label, and a substring match would give a false pass. An exact match on a TextView's full text is a much better sign that this really is the toast. The downside is that any prefix or decoration the overlay adds to its text would break the match. I still need to confirm that the overlay puts the raw message into a single TextView.

The dialog side needs null handling at each step. There may be no FullScreenContainerDialog instance, its dialog may not be created, or the window may be missing. A chain of safe calls feeding listOfNotNull covers all of these, so with no popup open only the activity root is searched. This matters because some of these flows probably run while a popup is up, and then the toast would be attached to the dialog's window rather than the activity's.

For the email test, I want the assertion to pin the specific message: the error_email_invalid string resource, resolved through MBApplication.getContext().getString. I use the resource instead of a literal so that wording changes do not break the test while the right message is still checked. The other three tests keep their current literal messages and just move to toastShows. The follow-up assertions stay as they are, such as the stored email remaining ada@example.com and the navigation away from WebUiFragment.

Once nothing refers to ShadowToast, its import goes. The test then needs imports for MBApplication and FullScreenContainerDialog. Nothing in production code needs to change. Because runUntil keeps polling, the overlay only has to appear at some point during the wait. Together, the tests should pin down that the exact message becomes visible in a window the user is looking at.